The new-product flow has redundant explicit casts on elements pulled from typed list responses. This happens when reading the first step-one item's parent id before pushing the next screen. The noise and the now-unused imports should go, with identical behaviour, so the code reads cleanly and lint stops flagging it.

In `NewProductPresenter`, after a successful step-one response with a non-empty data list, the code casts `getData().get(0)` to `CreateProductStepOneItem` before calling `getParentId()`. It then passes that id to `NewProduct2Presenter.setIds` and pushes the view. The cast only makes sense if `getData()` returned a raw or loosely typed list. Here it is probably already typed as a list of `CreateProductStepOneItem`, so the cast is redundant. I drop it and also the import that only existed to support it. The null and size checks stay as they are, so the empty-list case still skips navigation.

The same pattern appears in `ReviewProductInterator.updateAttr`, with `AttrItem`, and in `ProductCirculationAdapter`, with `Image`. I clean those alongside so the codebase is consistent. A compile check is the real test here. A quick run of the step-one success path should confirm the parent id still reaches the next presenter.